Opening the notice dialog through the factory that takes only a layout resource crashes. That path sets no notice list, and the setup code always reads the first notice. The dialog should open without crashing when there are no notices, and work as before when there are.

The static factory on NoticeFragment builds a Bundle holding only "layoutRes". It never puts a "notices" list, so a fragment made this way probably reads a null list back. Later, setup calls cache.addValidNotice(notices.get(0)) with no check. With no notices that is a null dereference or an index-out-of-bounds, before setupIndicator even runs.

I plan to fix it in two places. The factory puts an empty ArrayList<Index.Notice> under "notices", so the fragment always finds a list. Only marking one notice as valid is skipped when the list is empty. I could instead null-check wherever the list is read. A non-null empty list is simpler, though, and the other code that walks the list probably copes with zero items. I still need to check the adapter and setupIndicator for the empty case. A test should create the fragment through this factory and show it without a crash. It should also check that no notice is added to the cache, and that a non-empty list still records its first notice.